The search recommender cards keep the width computed on first composition. When the screen width changes (rotation, window resize) or when the caller passes a different visible count, peek fraction, padding or arrangement, the cards are not resized. They should always match the current inputs.

`cardWidthResolved` is built with `remember` and no keys, wrapping a `derivedStateOf`. `derivedStateOf` only re-runs when a Compose State it reads changes. `widthScreen`, `horizontalPadding`, `visibleCount`, `peekFraction` and `horizontalArrangement` appear to be plain values, so the lambda keeps the values from the first composition and never recomputes. I'll pass all of them as `remember` keys. When any input changes, the derived state is rebuilt with fresh captures. Moving the calculation out of `derivedStateOf` would also work, but keying keeps the existing structure.

Recreating that state object creates a second problem. `itemsWithResolvedWidth` is keyed only on `items`, and its `derivedStateOf` reads `cardWidthResolved` through the state object that existed when the lambda was created. After a rebuild it would still read the old object. So `cardWidthResolved` needs to be one of its keys too. A test should change the screen width, and separately `visibleCount`, then check that every item's width updates to the new computed value.